The display manager's test suite covers basic drawing, but it does not check three behaviours that users of the map rely on. A selection on a feature layer should be painted over the map without changing the underlying map image. A layer outside its scale range should stay hidden until the extent brings it back into range. Reordering layers and redrawing should change which layer paints on top. Without tests, any of these can regress silently. The suite needs tests that pin down each of these behaviours through the rendered picture.

The existing tests in DisplayManagerTest build layers with the squares helper, add them to the layerset, call show(), and read pixels from picture(), comparing them to BLUE, RED or WHITE. That pattern covers plain rendering, but three user-visible behaviours have no coverage: selection drawing, scale-range visibility, and layer order after a move. I want a separate test for each, written in the same style, so that a failure points straight at the broken behaviour.

For selection, I give the layer a blue selection renderer through fill(Color.blue). I build a BaseSpatialFilter with an Envelope(5, 5, 10, 10) and SpatialFilter.AREA_INTERSECTION, then pass layer.select(filter) to setSelectionSet. Setting the selection should be enough to ask the manager to redraw, so the test only waits with idle(manager) and does not call redraw. It then checks that the selected square is blue at (20, 25) and that the unselected one is still red at (75, 25). A second check matters just as much. The selection has to be an overlay, so the image from manager.getMapDisplay(), cast to BaseDisplay, must still be red at (20, 25). Clearing the selection with null must bring the picture back to red. This stops an implementation that paints the selection into the map image itself.

For scale, I set setMaximumScale(0.5), meaning the layer shows only when a pixel is at most half a map unit. At the default extent the layer should report isShown() false and the pixel should be white. After setExtent(new Envelope(0, 0, 45, 20)), which must return true, the layer should be shown and the pixel red. I need to confirm that this extent really gives a scale of 0.5 or less for the test canvas size. The inequality direction needs care here. The test checks both isShown and the pixels, so a wrong flag and a wrong draw are caught separately.

For ordering, a red and a blue layer cover the same area, and the last one added draws on top, so the pixel starts blue. After layerset.moveLayer(1, 0), red should be at layerAt(1). Then comes an explicit manager.redraw() and idle, and the pixel should turn red. I call redraw explicitly because I am not sure a move alone triggers a redraw, and this test is meant to check drawing order, not change notification.